The start command in the README can launch the app, wait, tap views by id, or jump to a nav destination and then save a screenshot. It cannot show the result screen of a scanned code. To see how that screen looks and behaves for a given code, I have to write a separate test. I want the start command to open the result screen for a code holding text I choose, as if it had been scanned and opened from history. Then I want to tap its buttons or type into its fields. The output should say what each tap did: an app launched, a toast, or clipboard text. At the end it should say whether the history entry still exists.

Today the start program reads `start.wait`, then runs through `start.clicks`. For each id it calls `findViewById` on the current activity, performs a click and idles the main looper for two seconds. After that it handles `start.destination` and takes the screenshot. Nothing in it can reach the result screen with real content, because that screen needs a `QRCodeHistoryModel` and the scanner's `lastBarcode`. Even when the program gets there, it can't tell what a tap caused.

`ResultActionsTest` already builds a fake ML Kit `Barcode` from ZXing's parse of a text through `CodeParts`. It also sets up maps and calendar activities in Robolectric's package manager. I'd rather not copy that into the start program. I'll move the barcode builder and the package setup into shared top-level functions, `scannedCode` and `installMapsAndCalendar`, and have both the test and the start program call them. The test then drops those imports and its private `scanned`.

For the entry, I'll mirror what the app does after a scan: set `lastBarcode`, then build the model from `getBarcodeTypeName`, the text, `scannedLabel` and `formatTimestamp`. I'll insert it through the activity's `qrCodeHistoryDao` so it gets a real id. Then I navigate the nav host's controller to `actionScreen` with the `qrCodeHistoryModel` bundle key, the way the history list opens it. Going through the DAO, rather than only passing a model, means delete and other database actions act on a real row. Afterwards I can look the row up with `getAllSortedAsc("Scanned", "id")` and print it, or print "deleted".

The tapping loop turns into a local `tap` function used twice, once for `start.clicks` and once for the new `start.then` after the entry opens. Looking ids up only on the activity isn't enough. A showing dialog (from `ShadowDialog.getLatestDialog`) should win, then the primary navigation fragment's view, and only then the activity. The app bar reuses some id names, so the activity-wide lookup can hit the wrong view. A token of the form `<id>=<text>` should set the text of a `TextView` instead of clicking it, so dialogs asking for input can be filled.

Timing matters. The app throttles taps through `lastClickTime`, so I reset it to zero after each tap. Some taps hand work to a database dispatcher that the looper doesn't drive. So I idle one second, sleep 300 ms for that thread, and idle again. Along the same lines, I'll raise `until` in the test to 200 rounds with 50 ms sleeps to give those dispatchers more room. After each tap, `reportAction` prints the next started activity and unwraps `EXTRA_INTENT` when the started intent is a chooser. It also prints the latest toast and the clipboard's first item, but only when they differ from the last one printed, so old values aren't repeated. Newlines are escaped in the started-app and clipboard reports so each of those stays on one line.

To check it, I'll run the start command with entries of different kinds, such as a URL, a geo point, a calendar event and plain text. I'll tap each result action and confirm the printed started intent, toast or clipboard text matches what the button should do. A delete tap should make the final line say "deleted". The existing `ResultActionsTest` must still pass on the shared helpers.